Every place that reads or writes a service entry on a block request, such as setting the audit status in RuleFlow, casts the entry to CustomerFacingServiceAtomic first. If an entry is of another service type, these casts throw ClassCastException and auditing or blockage handling fails. Any service entry should be handled the same way through its common type, so other service types work.

In RuleFlow, both paths that record whether the sent command can coexist with the existing blockage cast result.getBloqueio().getService().get(0) to CustomerFacingServiceAtomic. They do this before calling setStatus and handing the request to AuditBamDAOImpl. The same cast appears in the MDBs, in AuditBamDAOImpl's field copying (where a ClassCastException ends in its catch), and in BlockageUnBlockageDAOImpl for objectID, aging and status. The cast is the only thing tying these call sites to one concrete subtype. The accessors they use (getObjectID, getServiceId, getAging, getStatus, getCountError, getCategory, setStatus) should be callable on the list's element type. I should confirm that in the generated blockService classes before I drop the casts, because otherwise nothing compiles.

I am not adding an instanceof check, which would just skip non-atomic entries. I call the methods on the element type, so every subtype gets its status set and audited. The CustomerFacingServiceAtomic import then goes unused in each of these files and comes out. What stays the same is that get(0) still assumes a non-empty service list. A test should build a BlockServiceIn whose first service is a non-atomic subtype, run both RuleFlow paths, and check that the status text reaches the audit insert without an exception.